Dragged items can hang partly off the right or bottom edge of the 800 by 1280 play area, because clamping only kicks in once the item's left or top edge passes the boundary. Separately, when loading a new level atlas fails, the still-used old atlas gets disposed, leaving the screen drawing from freed textures.

The position clamp in DressingGameScreen compares only targetX against 800 and targetY against 1280. So an item whose left edge sits at, say, 790 with a nonzero width passes the check and is left overflowing. Yet the clamp result already uses 800 - width and 1280 - height, which shows the intent is to keep the whole item inside. The condition should test the far edge, targetX + width and targetY + height, against the limits. The negative branches stay as they are: X snaps to 0, and a negative targetY leaves clampedY at 0. A test should cover an item slightly inside the limit whose far edge crosses it, and one placed exactly flush.

In the level load, oldAtlas is disposed whenever it is non-null after the new load is tried. If the load fails, levelAtlas probably still points at the old atlas, so that dispose frees the atlas the screen is still using. I only dispose when oldAtlas differs from levelAtlas. A test should force a failed load and check that the atlas stays usable.